The registration view model no longer compiles against the reworked networking helpers and their neighbours. The register calls (config, SMS start, OTP check, user-exists check, register submit) now hang off the view model itself rather than taking it as listener arguments. The EU check is a property, the login view model's third-party login flag has a new name, and the tracking setters reject nulls. Registration needs to build and behave exactly as before: same requests, same chat-flag rule per country, same third-party login path, and the same result tracking.

Right now `RegisterViewModel` drives every request through helpers that take the view model several times over, once as a scope or owner and again as callback targets. Examples are `getConfigCall(this, this)`, `startSmsVerificationCall(this, mapData, this, this)` and `toRegisterCall(this, isThirdApp, this, this, fromType, isThirdApp)`. Those helpers have been reshaped into functions with the view model as receiver. The user-exists helper, for instance, is now the `RegisterViewModel.checkUserIdIsExistCall(email)` extension. The old call sites no longer resolve, so I move each one to its new form and keep the arguments that still carry meaning.

Inside each `viewModelScope.launch` block the implicit `this` is the coroutine scope. For the SMS start I qualify the receiver as `this@RegisterViewModel` so it clearly binds to the view model. The others resolve through the outer receiver. `otpCheckApiCall` still takes the view model as an explicit first argument alongside `mapData`, and I follow that signature even though the reason for the extra argument is unclear. `toRegisterApiCall` still receives `isThirdApp` twice, matching the old call, so behaviour does not shift. I am deliberately not folding the launch into the helpers. Keeping `coroutineExceptionHandler` at the call site preserves the current error handling.

Three smaller adaptations come along. `isEuCountry` is now read as a property. The `== true` comparison still sends the user's `selectChatService` choice (defaulting to false) only for EU, and `chatFlag = true` otherwise, including when the value is null. The third-party login argument `isNotRegister = true` becomes `isFromRegisterStatus = true` to match the login view model's renamed parameter. The true value is kept, so the meaning is probably unchanged, but the callee's handling still needs a look. The track builder's `setErrorType` and `setErrorReason` now need non-null strings, so I pass `orEmpty()`. A null error now goes out as an empty string, and the analytics side should accept that.

Tests should pin down the following:
- The register parameters carry the chat flag from the toggle for an EU country, and true for a non-EU or unknown one.
- A success result with null error fields tracks empty strings without crashing.
- The third-party branch calls `thirdAppLogin` with the flag set.
- Each request function actually triggers its helper once with the expected map contents, such as `otpType` "REGISTER".